Fragments that observe a MessageLiveData currently get a callback that promises non-null data and a non-null page, yet messages such as loading or error states may carry neither. Fragments should accept nullable values here, match what activities offer, and allow calling the observer fluently on the live data itself.

Right now BaseFragment.bindMessageObserver takes a MessageLiveData<T> and an action typed (T, Page) -> Unit, observing with the fragment as owner. That signature claims data and page are always present. The new ViewModel launchDataLoad helper posts LOADING, ERROR and FINISH messages built only from a state and a message text, so a callback typed as non-null misrepresents what can arrive. I am widening the action to (T?, Page?) and matching BaseActivity, which gets the same treatment, so shared handling code compiles against either base class.

I also want a receiver-style form, so a fragment can write liveData.bindMessageObserver { … } instead of passing the live data as the first argument. I keep the two-argument function and have the extension forward to it, so existing calls keep working. The extension gets @JvmName("bindMessageObserverOf") to give it a distinct JVM name from the two-argument method. Existing callers written against the non-null lambda types probably need a look, since they may now need null handling. A test should check that a message without data still reaches the action with nulls.